In the weight comparison share view, the BMI and body-fat change values are computed with local names that point the wrong way: the "start" value holds the end reading and vice versa, and a comment speaks of a "swap". The numbers come out right, but the code misleads readers. Make it read plainly as end minus start, with the same results.

In both branches of the isFat check, the value named startFat is read from endInfo and the one named endFat from startInfo. Then changeFat is startFat minus endFat. Because both names are reversed, the result is the end reading minus the start reading, which is correct. The weight change above is also end minus start. So nothing is wrong in behaviour. The trouble is that anyone reading the names takes it as start minus end and may "fix" it into a real sign bug. The comment about "the same swap" makes this worse, because it suggests something is being flipped on purpose.

I want each name to match where its value comes from: endFat from endInfo, startFat from startInfo, and changeFat written as endFat minus startFat. That gives the same value, so the arrows and the Math.abs text stay as they are. I'll reword the comment to say plainly that the change is end minus start. Swapping only the subtraction would change the sign, which is why I rename instead. A test should check that BMI going from 23.4 to 22.9 gives -0.5 with the down arrow and shows "0.5". It should also check that a change of exactly zero still shows the down arrow, since only a value above 0 picks up.